The generated binding classes in the databinding package, such as TextStickyCreditBinding and its siblings, look up their default component through a helper class in the app's own binding package instead of through the standard AndroidX data binding entry point. Every binding's convenience bind and inflate overloads depend on that project-local helper. We want these default-component overloads to rely on the AndroidX library directly, as stock generated bindings do. That removes the coupling to app code and keeps all bindings consistent.

Right now the one-argument bind(View), the one-argument inflate(LayoutInflater) and the three-argument inflate(inflater, root, attachToRoot) in TextStickyCreditBinding each call DataBindingDefaults.getDefaultComponent() from the app's binding package. They pass the result to the overload that takes a component. The same pattern appears in SplashBinding, PixabayImageBinding, NativeLayoutBinding, LayoutMainBottombarBinding, FragmentGradientBinding and FragmentPatternBinding. Some of those use the fully qualified name and some use an import. The root cause is that the defaults come from project code, not from the library that owns the component concept.

I'll point every one of these calls at androidx.databinding.DataBindingUtil.getDefaultComponent(). I'll keep whatever style each file already uses. Where there is an import, I swap it. Where the name is fully qualified inline, I keep it inline. Leaving a thin wrapper in the app package would preserve the indirection I'm trying to drop. In TextStickyCreditBinding, the Javadoc on bind also names the helper, so it needs to say DataBindingUtil. Its note about the view being the root of layout_textstikceredit stays as it is. The deprecated overloads and the component-taking overloads stay untouched.

More binding classes probably make the same call, so I need to search the whole project for any remaining reference. Then I need to check whether DataBindingDefaults is still used anywhere before I decide its fate. A sensible test inflates a couple of these bindings with the short overloads. It should check that they produce a non-null binding of the right type, and that bind on an already-inflated root works the same way.